When any request on the KPI report screen fails, the report already on screen is thrown away and replaced with an empty one. Only a failed report request should blank the report. Failures of other requests should leave the loaded data visible, so users don't lose what they were looking at.

Right now onErrorEvent always sets reportData to a new GroupKpiReport and calls refreshUI, whatever request failed. The empty-report fallback only makes sense when the report itself fails to load. For any other failed action, it wrongly wipes a good report. I'll check msg.getContext().action and apply the fallback only for action 234, which is the report request. dataLoaded stays false in that case, as it does now, so a rebuilt view asks again. closeProgressDialog still runs on every error.

Once the reset is skipped for other errors, reportData can still be null when another response arrives before any report has loaded. So the refreshUI call at the end of the response handler needs a null guard on reportData. A test should check that a non-234 error leaves an existing report untouched, that a 234 error produces an empty report, and that a response arriving with no report yet does not crash.